The eco selection screen code is hard to read because of its naming. The seek bar field for fuel consumption is named as if it held the consumption value itself. That sits awkwardly beside operatorSeek and next to the operator's own fuelConsumptionPerMachinePerAnnum value. The gallery adapter also uses a one-letter name for its image view. The fuel cost screen has the same problem with its seek bar. Please rename these so a reader can tell a widget from the data it edits. The screens must behave exactly as they do now.

In the eco selection screen, the field `fuelConsumption` is a SeekBar bound to R.id.seek_consumption. Its neighbour `operatorSeek` carries a "Seek" suffix and it does not. That matters most in setSlidersAndTextFuelConsumption. That method either sets the bar's progress from `currentOp.fuelConsumptionPerMachinePerAnnum / 5000L` or writes `getProgress() * 5000` back into the operator. It also sets the max to 10 on the initial call. With the widget called `fuelConsumption`, lines like "fuelConsumptionPerMachinePerAnnum = fuelConsumption.getProgress() * 5000" make it easy to miss which side is the model and which is the control.

I'm going to rename the field to `fuelConsumptionSeek`, matching `operatorSeek`. I considered dropping the suffix from `operatorSeek` instead, but adding it to the one outlier is the smaller, more consistent move. Every use has to follow: the field declaration, the findViewById assignment in onCreate, the setOnSeekBarChangeListener call, and the three uses in setSlidersAndTextFuelConsumption. In the gallery adapter's getView, the local `i` for the cell's ImageView becomes `image`. It stays method-local and doesn't clash with the existing `text` local.

In the fuel cost screen, the local SeekBar `fuelCost` has the same name as the operator field it edits: `operators.get(0).fuelCost`. The setProgress line reads fuelCost twice with two different meanings. I'll rename the local to `fuelCostSeek` at its declaration and in the setOnSeekBarChangeListener, setMax(600) and setProgress calls. The comments there talk about order and rounding, not the variable name, so they stay accurate. The listener is still attached before setProgress, and the rounding via Math.round is untouched.

These are pure renames, so the risk is a missed reference. The compiler will catch any leftover use of the old names. The one trap I watch for is a rename that touches the operator fields `fuelCost` or `fuelConsumptionPerMachinePerAnnum`, which must stay as they are. No test is needed for new behaviour. A quick manual check should confirm that the consumption slider still shows and writes values in steps of 5000, that gallery cells still show each operator's image and name, and that the fuel cost slider still restores and clamps as before.